The color picker and photo picker items in the background selection screen each build their own inline click lambda. The photo-picker lambda is even duplicated between the large and regular variants. I want these three items to go through the project's shared BackgroundClickListener, with the handling logic kept in one place on the controller. Behaviour must not change. Photo items still open the image picker, and the color item still opens the color picker and logs the existing analytics event only when callbacks are set.

Right now addColorPickerItem attaches a lambda that reads callbacks, calls launchColorPicker, and then logs "REMOVEBG_EDITBG_COLOR_PICKER_LAUNCH" to Firebase analytics. The photo branch attaches one of two identical lambdas, depending on whether p.backgrounds is empty. Both call callbacks?.launchImagePicker. Each model build creates fresh closures over the controller, and the same logic is repeated inline. I want each item to get a BackgroundClickListener built from the controller plus a kind number: 0 for the regular photo item, 1 for the large photo item, 2 for the color picker. The actual work then lives in static functions that take the controller and the view.

I am putting those handlers in a companion object with @JvmStatic. That way the listener can call them as plain static methods with the controller passed in explicitly, and does not need to capture a lambda. A single shared handler for both photo kinds would also work. I am keeping a separate entry for the large and regular photo items because the listener distinguishes kinds 0 and 1, and separate entries leave room for the two to diverge.

BackgroundClickListener is not defined in this file. I still need to check its constructor, and that its dispatch maps 0, 1 and 2 to onPhotoPickerItemClick, onPhotoPickerLargeClick and onColorPickerItemClick in that order. A mismatch there would silently swap behaviours. The null case has to stay as it is: with no callbacks, nothing happens and no analytics event is logged. A test should click each of the three items and check which callback fires. It should also check that the analytics event is logged only for the color item, and only when callbacks is non-null.